The text-art "how to use" hint screen opens from the text arts page and its back button works, but it shows no instructions. Users need the numbered steps, each with a title and a picture. The art pages test should check that those steps appear.

Today the hint activity, EKTextArtHintHowToUseActivity, logs the screen open and wires back-press and imgBack to TextArtHintHandler. Nothing ever fills the rvHowToUse list in its layout, so the screen is blank apart from its chrome. I plan to build four HintHowToUse entries from the text_art_how_to_step strings and the hint_step drawables. I will show them through ContentAdapter in its hint mode with a vertical LinearLayoutManager. I am reusing that adapter because it probably already binds the number, the title and the picture into tvNumber and tvHintTitle, which saves writing a second adapter for the same row.

In ArtPagesJobsTest, after the hint activity is set up, the test should await the first view holder. Binding can lag behind setup, so reading the row right away could be flaky. The test then pins the count at four, checks that the first row shows "1" as its number, and checks that its title equals text_art_how_to_step_1. The existing back-click check stays as it is.